The View Transactions screen cannot be built or tested because it depends on classes with unclear names (y4.i_2, p6.g_2) that nothing in the project provides. It also asks the base view model for its token under a name that does not match what the view model exposes. I want the screen to build against the project's real libraries and the view model's real API. Searching a date range should still send the start and end dates, list the transactions, and show the no-data state when the range is empty.

Today onTokenResult builds the request body with an i_2 object, putting "startDate" and "endDate" through i(). The result check calls p6.g_2.m(model.getSuccess(), "true", false, 2, null). I read the false as "ignore case = false", so it is a case-sensitive equality. I am not certain what the trailing 2 and null do. initBinding observes baseViewModel.getToken(). The body is clearly a JSON object with two string properties, so Gson's JsonObject with addProperty fits, and Gson is already what the API layer probably expects. For the success check I use kotlin.text.StringsKt.equals(success, "true", false). It accepts a null success and stays case-sensitive, so "True" still counts as failure, as it does now. The outer model != null guard stays. I need to confirm that the base view model's LiveData accessor is getTokenLiveData and switch the observer to it. The observer is still registered once, with this activity as owner.

The Robolectric test drives the screen against a stub server. It should pin down three things. The default range lists only the recent entries. A range that covers an old entry lists just that entry. An empty range leaves transactions empty and makes txtNoData visible. Those checks prove the request body still carries both formatted dates and that a "true" success is still recognised.